FlowUtils still carries the one-letter aliases m, k and f next to the descriptive launch, viewModelScope and flowOn. Call sites like DiscountOfferDialogListener use the cryptic names, which makes coroutine launches hard to read. The short aliases should go, and every caller should use the descriptive names.

In DiscountOfferDialogListener, both the token request and the offer status request start their lambda through FlowUtils.m(FlowUtils.k(value), null, ...). In FlowUtils, m only forwards to launch with the same arguments, and k only returns viewModelScope(viewModel). Calling launch and viewModelScope directly therefore keeps the behaviour the same: the same scope, the same null context (which launch turns into EmptyCoroutineContext), and the same block. I could leave the aliases as deprecated wrappers, but FlowUtils already has several other synonyms, and keeping these one-letter ones would just keep the unreadable call sites around. So I will delete m, k and f from FlowUtils.

Deleting them breaks every remaining caller at compile time. That means other listeners, fragments, observers and jobs also need moving to launch, viewModelScope and flowOn. IoDispatcher.b probably needs its own rename to dispatcher along the way. Because the behaviour does not change, a successful build is the main check. A test could confirm that launching a job on the view model's scope still posts its result to the LiveData.